The tutorial play screen's code has small redundancies: a throwaway local when filling the empty note grid, and needless conversions of the playback delay. They add noise and likely IDE warnings. I want them tidied up with playback timing and the grid unchanged.

Today the grid builder loops i over 0..12 and j over 0..6, both inclusive. Each pass assigns an empty string to a local named note and then adds it to noteList, so the local serves no purpose. In the playback loop, both the normal branch and the "sus" branch compute time as 350 * note.time + speedInt[selectedSpeed] and then call delay(time.toLong()). Because no other file changes, the sum is probably already a Long, most likely through the type of speedInt or note.time, so toLong() does nothing. I should confirm those declarations before I drop the call, or the code will not compile.

The fix is to add the empty string directly and to pass time to delay as it is. I am keeping the two branches separate. The "sus" branch still calls soundManager?.pauseAll() first, so this stays a pure cleanup. A test should pin that the grid still holds 13 × 7 empty strings, and that the delays match the figures in the code comment: 800 ms at 0.5x, 701 ms at 1x and 600 ms at 2x for note.time 2.